The view-binding classes for the toolbar and filter/adjust layouts do not agree on which binding support they use. This filter-group toolbar binding imports ViewBinding and ViewBindings from a package named binding, other bindings use packages like viewbinding or t2 with short method names, and the argument order is the id first, then the root view. This should match the standard AndroidX view-binding library so every binding class compiles against one dependency and reads the same way, with unchanged behaviour: each required child is still resolved once, and the first missing id is reported.

Right now ViewToolBarFilterGroupBinding implements a ViewBinding interface imported from binding, and its bind method looks up each child through ViewBindings.findChildViewById(id, rootView), with the id first and the root view second. The sibling bindings do the same job through different names: one uses b_2.a(id, rootView) from t2, another uses ViewBindings.a from a viewbinding package, and FragmentEditFilterAndAdjustBinding implements a_2. The lookups do the same thing, but the types and signatures differ, so the project depends on several helpers that overlap. That is the need: one helper, the AndroidX one.

I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX findChildViewById takes the root view first and the id second, so every call has to swap its arguments as well as its package. A missed swap fails to compile, because the int and View types do not fit, so the compiler catches it and it cannot slip through quietly. I keep the labelled missingId block as it is. id is still set before each lookup, so a break still reports the first id that is missing. The casts stay too, and view_extra still goes through its own binding class after the null check. I could keep the local helpers and only rename them, but that would leave several copies of the same logic and a dependency that does not match the generated bindings elsewhere.

The same change goes into the layout-group, scrapbook-style and filter-and-adjust bindings, and probably into others. After that, the old binding, viewbinding and t2 helpers need a check to see whether anything still uses them. A test should inflate each layout, check that bind returns non-null fields, and remove one child to confirm the exception names that child's id.